The network API wrappers, such as `queryAiNetwork` in `AiNetworkApi`, declare their completion parameter with an unclear type, `c5.d_2`. They should use the standard coroutine continuation type, so callers and the Retrofit service agree on one readable, well-known signature.

Right now `AiNetworkApi.queryAiNetwork` takes `userId`, `type` and a `d_2<? super HttpRespondBean<AiNetworkEntity>>`. It forwards all three to `ApiClient.Companion.getInstance().getService().getAiNetwork`. Every other wrapper and `ApiService` itself declares the same parameter type. The name says nothing about what it is, and it ties every signature to `c5`. Retrofit's suspend support probably expects the real `kotlin.coroutines.Continuation` as the last parameter.

I'm switching the import and the parameter type to `Continuation` and leaving the body alone. It still goes through `ApiClient`'s shared service rather than `getDao()`, as its comment says. I'm not adding an adapter or a wrapper type, because the types have to match the service interface exactly. `ApiService` and the other API classes have to change at the same time so everything still compiles. That includes `UserApi`, `QuestionInfoApi`, `RewardApi`, and the multipart `file` part, which becomes `MultipartBody.Part`. I should still check Kotlin callers. A test should check that `queryAiNetwork` passes `userId`, `type` and the continuation through unchanged.